Tapping a play link on a movie page opens the wrong thing. Instead of the stream, the player gets the movie's title as its address, and the play link lands where a subtitle or dub link belongs. The subtitle it carries is wrong too. The page's download and ad state also now lives with the detail screen, so the click handling has to follow it. I want a picked link to open its play URL with the right subtitle, or to wait correctly behind a video ad, the same way the other play-link click path already behaves.

Branch 5 of `MultiActionLambda.invoke` handles a click on a `PlayItemDto`. Today it starts with `fasubLink` as the link. If `playLink` is non-null it overwrites the link with `playLink`, and it pulls out the item's `title`. In the ready state there are two outcomes. If the ready data already has a URL, it copies the state with `url = title`, `ensubUrl` set to the sub link and `fasubUrl` set to the link. Otherwise it calls `onLinks(title, link, subLink)`. So the first argument, which should be the address to play, is the title, and the play link leaks into the subtitle and dub slots. The non-ready path makes the same `playLink` override. This explains the symptom. The cause is a field mix-up in this branch alone.

Branch 6 right below already does it correctly. It starts from `ensubLink`, lets a non-null `fasubLink` replace it, sends `playLink` as the URL, and splits the link by whether `typeLink` is exactly "sub". I'm bringing branch 5 into line with it rather than inventing another rule. Branch 5 will start from `ensubLink`, prefer `fasubLink` when it is non-null, and pass `playLink` as the URL in both the copy and the `onLinks` call. It will drop `title` altogether. One difference stays on purpose. Branch 5 passes `link` as the second argument whatever the type and sets the subtitle only for "sub". Branch 6 puts the link into exactly one slot. I keep each branch's own slot rule and fix only which fields feed it.

The second part is the state type. `DownloadState` and `DownloadReady` are leaving `app.download.ui`. The detail screen now owns them as `app.detail.DownloadState` with `SuccessResult` as the ready case. The "should I wait behind an ad" check reads `data.videoLink` instead of `data.url`, and the copy fields are `url`, `subtitle` and `dub` instead of `url`, `ensubUrl` and `fasubUrl`. Both branches need the new imports, the `is SuccessResult` check, the `videoLink` test and the renamed copy arguments. I'll also rewrite the nearby comments. The one above branch 5 should say that `fasubLink` replaces `ensubLink`, and that a present ad video holds the link back. The example in branch 6 should talk about `subtitle` and `dub`. Anything else that builds or matches on the old ready type or field names will need a look as well.

Edge cases. When `fasubLink` is null, the link stays whatever `ensubLink` is, possibly null. A `typeLink` of null or anything other than "sub" never counts as a subtitle. When the ready state has no `videoLink`, `onLinks` fires at once and `readyState` is untouched. When it has one, only `readyState` changes and `onLinks` is not called. Branch 6 guards `playLink` with `?: ""` before `onLinks`, but branch 5 will pass it straight through. I need to check how `PlayItemDto.playLink` is typed so the call compiles and can't receive null.

I'm not changing the non-ready path's slot rule. Inside it I only replace the `playLink` override with the `fasubLink` override, so the link it hands out is the subtitle or dub link again and not the stream.

A test should pin down the no-ad path from a real movie page. Build a `PlayItemDto` from a play link with type "sub" and trigger the click with `DownloadState.None`. Then assert three things: the player activity starts with `ACTION_VIEW`, its data is the link's `playLink`, and its subtitle extra is exactly the `fasubLink`. A second check is worth having for the ad case. With a `SuccessResult` whose `videoLink` is set, `onLinks` must not run, and the copied state must carry `playLink` as `url`, the sub link as `subtitle` and the chosen link as `dub`.